The neighbourhood filter screen is very hard to read and maintain. Its fragment code calls the fragment and fragment-manager APIs through short, unclear names such as g().g(), z(), l(), m(bundle) and a lifecycle override called c(Bundle). From these names nobody can tell what the code does: which manager pops the back stack, what a transaction adds or replaces, or where arguments are read. The same problem runs through sibling screens. I want this screen to use the ordinary, recognisable framework calls, with no change to behaviour, so it can be reviewed and changed safely.

Right now the filter fragment reaches everything through one- or two-letter calls. g() is used wherever an activity context is needed, for the Toast, the DatabaseHelper, the SessionManager and both ArrayAdapters. z() is used wherever resources are needed, for strings and the common font-size dimension. g().g() yields the FragmentManager. On that manager, b() is the back-stack count, b(n) is an entry, a(tag, flag) is a pop, e() is a plain pop and a() opens a transaction. On the transaction, b() is replace, a(name) is add-to-back-stack and c() is commit. The lifecycle hook is c(Bundle) with super.c, and arguments are read with l() and set with m(). The code works, but the names say nothing, and the comments in the file already refer to "c(Bundle)" as if it needs explaining.

The cause is simply that the fragment does not use the framework's real method names. The fix is to rename each call to the framework method it stands for. I read each one from its context. The hook that calls super, builds the session and reads arguments is onCreate. The method that fills initialType and initialCountry reads getArguments. The method that takes the bundle before the transaction is setArguments. The transaction chain is beginTransaction, replace on R.id.frame_container, addToBackStack("SearchNeighbourhoodFilterFragment") and commit. The other screens are getting the same treatment. In AddNeighbourhoodFragment, c(this) maps to hide and a(id, fragment) to add. In EditSecurityGuardFragment, b(id, fragment) maps to replace. That confirms the same letter means different methods depending on how many arguments it takes, so I have to map each call by its signature, not by its name.

I am choosing direct renames over wrapping these calls in local helper methods. A helper would leave the real API hidden behind yet another name, and the point is that anyone who knows the framework can read this fragment at a glance. The structure stays as it is: the same checks, the same tags and the same order of returnToPreviousScreen before the new transaction.

Now the edge cases. returnToPreviousScreen still only acts when getBackStackEntryCount() is greater than 1. It takes the entry at count minus 2 and pops with POP_BACK_STACK_INCLUSIVE, so one entry keeps the current no-op. The entry's identifier comes from getId(), but the local variable is declared String. I need to check that this matches what getId returns and which popBackStack overload is then used, because a mismatch there would change what gets popped or fail to build. getActivity() can be null once the fragment is detached. Since g() was probably the same accessor, the null risk neither grows nor shrinks, and I am not adding guards in this pass.

Other things need the same care. The sibling fragments need the identical mapping, and comments that name the old hooks, like the "c(Bundle)" note above the spinner setup, should be updated to match. Some non-framework calls elsewhere, such as sessionManager.c() in the master-admin screen, belong to project classes. I should probably confirm what they are before renaming them, rather than assuming.

For tests, the behaviour is what needs pinning down. With valid selections, pressing select should put a SearchNeighbourhoodFragment in frame_container. Its arguments should carry neighbourhood_type, country and FRAGMENT_FROM set to SearchNeighbourhoodFilterFragment, and the back stack should be trimmed first. The back button should pop exactly one entry. With a missing field, the required-data Toast should appear and no transaction should happen. Arguments passed in should pre-select both spinners.